The double-Back-to-exit prompt works only the first time. Once the first 2-second window has passed, a later single Back press arms exit with no timeout, so any Back press afterwards quits the app. Every first press should open its own fresh 2-second window.

Today onKeyDown sets isExit and relies on a single TimerTask, held in the field task, scheduled on tExit, to reset it. A TimerTask can be scheduled only once, so hasTask blocks any rescheduling after it has run. The result is that after the first window ends, nothing clears isExit again, and the "press twice within 2 seconds" rule quietly becomes "press twice at any time." The task also writes isExit from the Timer's own thread, and that thread is never cancelled.

A fresh TimerTask per press would fix the one-shot problem but keep the stray thread. Instead I post a new delayed Runnable for each first press on the main-thread handler, the same way MainActivity is changing, so the reset happens on the UI thread. That makes tExit, task, hasTask and the Timer imports dead, and I drop them. I still need to check that this activity has a handler, or give it one. A test should press Back once, wait more than 2 seconds, then press once more and expect the toast rather than an exit. It should repeat that cycle several times, and confirm that two presses inside the window still exit.